The moments feed's playback callbacks no longer line up with the discover helper. The helper now exposes its play-state, progress, load-failure and stop operations under different names, so the listener classes that drive audio playback on the moments screen break against it. I want start, completion, failure, load-failure and focus-loss callbacks to reach the same behaviour through the helper's current API, so the screen builds and playback state stays correct.

Today `PlayerListener` handles a start by marking the url as playing, clearing its preparing flag, syncing play state against `chatHelper`, refreshing `headerFooterAdapter`, and posting a `DelayedAdapterTask` that refreshes progress 1000 ms later. On completion it shows the "播放失败,请稍后再试" toast only when `success` is false, then resets all play state. On a load failure it calls into the helper only if `dataList` is non-empty and `url` is non-empty. The helper's methods have been renamed, so each call has to follow its new name: `togglePlayState`, `toggleCompleteState`, `preloadAudio`, `restartPlayback` and `handleLoadFailure`. I keep the order, the arguments, the toast and the empty-list and empty-url guard exactly as they are. Some new names, such as `toggleCompleteState` standing where the preparing flag was cleared, and `checkVolume` for the delayed progress refresh, are unclear, so I still need to check that the helper bodies do the same work.

I could keep the old names in the helper as thin aliases, but that leaves two names for each operation. Instead I move every caller over at once. That means `RefreshAdapterTask`, `DelayedAdapterTask` and `PlaybackProgressListener`, which now implements `FocusListener`. It also means the vote path in `MomentsScrollListener`, which now goes through `discoverHelper.onVerifyItemClick` and gets `chatHelper` passed in. The activity's listener fields and its `chatHelper.setListener` call change with them. A test should check that the feed loads newest first, that the unread tip reads "1条新消息", and that a like gets its server id back.